Every Robolectric test class that needs the fake backend repeats the same boilerplate: a BackendServer field, plus @Before and @After methods that start and stop it. I want one shared, reusable way for a test class to get a running backend per test, so the lifecycle lives in a single place.

Right now NotificationsTest, and the same goes for FeedbackTest, FirstStartTest, AnalyticsTest, SearchTest, DownloadTest, ChannelsTest, PopularTest, AppRaterTest, OnboardingTest and AccountSyncTest, each hold a private BackendServer field. Each calls BackendServer.start() in a @Before method and server.stop() in an @After method. That is identical copy-pasted lifecycle code. If how the server starts or stops ever changes, every class has to be edited. A base test class could hold it, but these classes already share Host.Runner. A JUnit rule composes better than inheritance and doesn't force a hierarchy.

So I'll put a Backend rule next to Host.Runner in Host and have each test declare it as a public final @Rule field. That field replaces the server field and both lifecycle methods, and lets me drop the After, Before and backend.BackendServer imports. Two things to check. The rule must stop the server even when the test throws, as @After did. The test bodies probably never used the server field directly, but that still needs a look. Running the converted suites unchanged is the real check that per-test start and stop still happen.